WaitDuetActivity still depends on the old RecordUtils helper and calls the grid layout manager through an opaque method name, m1. Meanwhile the sibling screens already use the shared comparator helper and a readable orientation call. This screen should use the same shared comparison helper and the same clearly named layout call as its siblings, so the duet-waiting screens stay consistent and readable.

Right now WaitDuetActivity imports util.RecordUtils. Its RecordIdComparator, the two-argument lambda passed to update(), casts both arguments to KaraokeRecord and returns RecordUtils.compare(record2, …), with the second record passed first. Elsewhere the comparator logic now goes through ComparatorUtils.compare. A standalone RecordIdComparator has just moved from compare4 to compare, and ProfileWaitDuetActivity now calls setOrientation(1) instead of m1(1). This file is the odd one out. I'll point the import and the call at app.util.ComparatorUtils.compare and keep the argument order (record2 first, then the s0_2.a result), because the ordering is what the grid relies on. The doc comment above RecordIdComparator names the helper, so it needs the same update. I'm not reworking the cast-based lambda into a typed comparator, since the sibling classes keep that shape too.

In the grid setup, the two-span GridLayoutManager gets setOrientation(1) where m1(1) is called now. It stays vertical, and the span count of 2 is unchanged. I still need to check whether anything else references RecordUtils before it can be retired, and confirm that ComparatorUtils.compare has a signature matching the old call. A test should pin down the ordering RecordIdComparator produces for two records, including that a non-KaraokeRecord argument still throws ClassCastException. It should also check that the layout manager is vertical with two spans.